The HTTP service factory has more than one way in. Kotlin code reaches it through `ServiceFactory.instance`, and Java code uses either `instance` or a nested `ApiServiceFactory`. The launcher that prefetches filters, system codes, model statuses and action types goes through the `instance` hop every time it needs a service for product 512. I want the factory to be a single shared object with one access path that reads naturally from both Kotlin and Java. Every caller, this launcher included, should use that path. The requests themselves and the cached `GlobalData` results must behave exactly as they do today.

Each background `Runnable` in this launcher builds a Retrofit-style service with `ServiceFactory.instance.createServiceForProduct(context, SomeApi::class.java, 512)`. That covers `FilterApi` for the default filter, `UserSessionApi` for the MODEL_STATUS and "103" system codes, and `WalkFormApi` for the "F" and "W" model statuses and the action types. The `instance` hop only exists because the factory is a class that exposes a shared instance. Java callers elsewhere use that same `instance`, or they go through the separate `ServiceFactory.ApiServiceFactory`. So two names reach the same behaviour, and that is the need: one access path.

I plan to turn the factory into a Kotlin `object`. Kotlin callers like this one then call `ServiceFactory.createServiceForProduct(...)` directly. Java callers reach the same singleton through the generated `INSTANCE` field. I considered keeping an `instance` property as a compatibility shim, or marking the method `@JvmStatic` so Java could drop `INSTANCE` as well. A shim would just keep two paths alive. The Java call sites I'm updating will read `ServiceFactory.INSTANCE.createServiceForProduct`, so I'll leave out `@JvmStatic` and keep the object's surface minimal.

In this file the edit is mechanical. Each of the six call sites drops `.instance`, and the interface classes, the product code 512 and the arguments stay as they are. The guards stay too: the `keyModelStatus` boolean and the `containsKey` checks for "103", "31", "32" and "117". One detail matters here. In the "31" block, `walkFormApi` is created before the `try`, while the other blocks create the service inside it. I'm keeping that placement as it is, so a failure while building the service behaves exactly as it does now in each block. This is not the place to reshape error handling.

Beyond this file, every Java and Kotlin reference to `ServiceFactory.instance` or `ServiceFactory.ApiServiceFactory` has to move. That includes the pulse history fragment, the form refresh job and the entity filter fragment, and probably more. I'll search the whole project rather than trust compile errors alone, because reflection or string-based lookups wouldn't show up as errors. I'll also check whether the factory holds per-product caches or client state. That state should end up on the object itself, so that combining the two entry points doesn't leave two caches behind.

For testing, the build passing is the main guard, since any missed reference fails to compile. Beyond that, I want a test that asks the factory for `FilterApi`, `UserSessionApi` and `WalkFormApi` with product 512 and gets usable services back. Repeated calls should keep whatever sharing semantics the factory had before. A launcher-level check, with the APIs stubbed, should confirm the `GlobalData` behaviour is unchanged. A non-null body fills keys such as "31", "32" and "103". A null body leaves them absent, so the next launch tries again. And the model-status lookup is skipped once `keyModelStatus` is set.